The UI test support can answer a dialog only by filling its Text fields and pressing a button. The CR view tests (J10–J14) need more than that. Their dialogs have combo boxes and check boxes that must be set, such as a CR's next phase or an option. Some actions open a second dialog over the first, and the tests must be able to answer both in turn. The tests also need to trigger a control's right-click context menu item as a user would. Without this, the CR view's jobs cannot be tested end to end.

At present, answerDialog records the shells open at the moment it is called. It then queues a runnable on the display that looks for a new visible shell, collects its controls in order, and fills the visible Text fields from the texts given, where null leaves a field alone. It records the labels and field texts it sees and presses the button whose label matches. Nothing in it touches a Combo or a check-box Button. The CR dialogs probably use these for phase or option choices, so they stay at their defaults. It also takes the first new visible shell it finds. When one dialog opens another, the outer shell would be answered while it is blocked behind the inner one.

I will add an overload that takes a String array of choices before the texts. The existing signature delegates to it with an empty array, so current callers behave exactly as they do now. During the same ordered walk over the controls, each Combo, and each Button carrying SWT.CHECK, uses up the next choice. A Combo gets setText. A check box gets setSelection of Boolean.parseBoolean, so "true" or "false". A Selection event is then fired, because listeners that enable buttons or update fields react only to events, not to programmatic setters. A null or missing choice still advances the index and leaves the control alone. That keeps positions stable, just as null does for texts. I am keeping a separate counter rather than merging choices into the texts list, so that existing calls with only texts do not shift.

For nested dialogs, a shell counts only when it has no child shells (shell.getShells().length == 0). The innermost dialog is answered first, and the outer one waits. This lets a test queue several answerDialog calls, inner answer first. I should document that in the Javadoc. An edge case: a Combo set to text that is not one of its items still just takes that text. For read-only combos setText may do nothing, so tests must pass an exact item.

I also need pressMenuItem(control, label). It takes control.getMenu() and fires SWT.Show, so that menus which fill themselves when shown get their items. It then selects the item whose text, with "&" mnemonics stripped, equals the label, and it throws an AssertionError naming the label if no item matches. This needs the Combo, Menu and MenuItem imports. The new CR view jobs test class will exercise all of this. Tests should pin down that choices really reach listeners, that a nested dialog is answered before its parent, and that a wrong menu label fails loudly.